When several sunrise widgets are redrawn together and one of them is set to a different time zone, that widget's clock zone carries over to the widgets drawn after it, so their sunrise and sunset times show in the wrong zone. Each widget's clock should show its own zone's time, and the other widgets' times should stay as they are.

Right now the provider draws the clock by calling setTimeZone on the shared dateFormat or dateFormat4 and then formatting the current time. The comment there already admits that the zone then applies to later uses of that formatter on the same instance. Rise and set times probably go through the same formatters and are meant to be read in the device zone. So after a widget set to Asia/Tokyo, the next widget's times come out shifted. I could clone the formatter or put its zone back after use, but I'd rather never touch the shared formatter. I'll shift the Date itself with SunriseDataProvider.adjustTime(new Date(), Timezone) and leave the formatters in the device zone. I also need to start Timezone at TimeZone.getDefault().getID() so it is never null. An unrecognised zone id still gives GMT.

For the test, I add two more widgets after the existing ones and set the first one's "tz" preference to Asia/Tokyo. Then I call updateAppWidget and idle the looper. The minute can roll over during the run, so the Tokyo clock must match the Tokyo time taken either before or after the update. The last widget's sunrise text must also equal the sunrise shown by the earlier full widget, which proves the zone did not leak.